In the app's Robolectric test class, the setup fetches the application from RuntimeEnvironment a second time just to declare the Google advertising-id service action unbindable. The test already holds that application in a field. Setup should reuse the field so the test reads cleanly.

AppTest keeps a `context` field set from `RuntimeEnvironment.getApplication()`, but the field is typed as `Context`. In setup, the call that marks the Google Play advertising-id action as unbindable goes back to `RuntimeEnvironment.getApplication()` again. That is probably because `shadowOf` needs the `Application` type to return the application shadow that offers `declareActionUnbindable`. So the test has two sources for the same object. Declaring the field as `Application` lets setup pass `context` to `shadowOf` directly.

The alternative is casting `context` at the call site. That adds noise without gaining anything, since `getApplication()` already returns the narrower type. The `android.content.Context` import is swapped for `android.app.Application`. Any other uses of `context` that expect a `Context` still work, because `Application` is a subclass of it. They should get a quick look anyway. Behaviour should be unchanged, so the existing tests passing is the check; no new test is needed.